Across the generated entity classes, accessors for derived or otherwise unavailable attributes throw SdaiException with a bare 500. Getters for aggregates that were never created throw it with a bare 430. Anyone reading these classes has to know the SDAI error table by heart to tell "function not available" from "value not set." The numbers are also copied by hand into hundreds of places, where a typo would go unnoticed. The wanted outcome is that every such throw names its error meaningfully. Each must still raise exactly the same error code as today, so callers that check codes see no difference.

Right now methods like testControlling_shape, getControlling_shape (both overloads), testId and both getId variants in this geometric tolerance class throw new SdaiException(500). That is the pattern for derived or redeclared attributes that cannot be read through the supertype view. getDatum_system throws new SdaiException(430) when a4 is null. The same two literals appear in sibling classes such as CRule_superseded_assignment, CSubsketch and CShell_based_wireframe_model, and there are probably many more. The behaviour is correct. The problem is that the meaning lives only in the number.

The named constants on SdaiException itself are the obvious place to take the meaning from: FN_NAVL for 500 and VA_NSET for 430. I have to make sure those constants really hold 500 and 430. If either differs, this stops being a readability change and alters the codes callers receive. I'm not adding a local constant or helper per class. That would spread the duplication around instead of removing it. I'm also leaving alone the odd call to findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext() before the throw in getControlling_shape. It runs before the throw today, so whatever it does should keep happening, and it is out of scope here.

The edge cases are only about which methods take which code. Every derived-attribute accessor gets FN_NAVL. The null-aggregate branch of getters like getDatum_system gets VA_NSET. The non-null path still returns the field unchanged. Comments in sibling files that mention "SdaiException 430" still read correctly, since the value does not move. A test should create an instance, call a derived accessor such as getId and assert the caught exception's code equals 500. It should also call getDatum_system before the aggregate exists and assert the code equals 430, confirming the codes match the raw numbers they replace.